The members injectors for the product use cases, BrandStoreTabUseCase among them, are written against short, unclear names. The annotations, the injector interface and the provider type all have names that reveal nothing, so readers cannot tell what contract these classes fulfil. They should use the standard Dagger and javax.inject names. That makes the classes readable and consistent, and it keeps them working against the real library types.

Today BrandStoreTabUseCaseMembersInjector carries two annotations with unclear names, imported from dagger.internal. It implements np.g_2<BrandStoreTabUseCase>, and it holds its NotificationView dependency as an or.c_2. The constructor and the static create factory take that same c_2 type, and create returns a g_2. From how they are used, g_2 is probably Dagger's MembersInjector and c_2 is probably a javax.inject Provider. The two annotations are probably DaggerGenerated and QualifierMetadata. I'll switch the imports and every use to those names, and I'll keep the field, the constructor and create as they are. I'm not going to wrap or alias the old names, because that would keep the confusion alive.

The same pattern shows up in ShopTab, GetVideos, GetProduct, GetBrandTab, GetShopTabs and GetBrandTabs. All of these need identical edits so the package stays consistent. Anything that calls create and stores the result as g_2 or c_2 still needs a look. A compile of the module is the real test here. A small unit test should also check that create returns a MembersInjector that keeps the supplied Provider in applicationProvider.